DrugEnforcementAgency.equals treats two agencies as equal whenever either DEA number is null, so an agency with no number matches every other agency. Two different agencies should be equal only when both have a DEA number and the numbers match. Otherwise lookups and duplicate checks merge unrelated records.

Right now equals returns false only when both DEA numbers are non-null and differ. Every other case falls through to true: one side null, both null, or matching numbers. So a record without a number equals everything, and two numberless records equal each other. That is backwards for an identity-like key. I want to invert the rule so that equality requires a set number on both sides that matches. I check that dea's number is null, or that it does not equal ours, and return false in either case. When our own number is null and theirs is set, the String equals call returns false, so that case is covered without a separate test. Two distinct instances with null numbers are now unequal. The same instance probably still compares equal through an earlier identity check, which I should confirm.

I also need to look at hashCode. If it treats a null number specially, it stays consistent, because unequal objects may share a hash. Tests should pin down several cases: null vs "A" is unequal both ways, null vs null on distinct objects is unequal, "A" vs "B" is unequal, "A" vs "A" is equal, and an instance equals itself.